The custom makeup panel has several competing ideas of a "default" material. Cleared parts get one holder material, the check that hides the action button compares against a different default field, and the enum of makeup parts starts from yet another manager's default. Choosing "none" for a part, with nothing else applied, may therefore leave the action button visible. Cleared parts may also show a material that is not the strip's "none" entry. The "none" entry should be the single default everywhere, so that selection marks, clearing and the action button all agree. Saving a finished custom look should keep working.

Today the panel leans on ThemeMaterialHolder for three different objects. There is noneMaterial, which a click can never pick. There is a holder material returned by getHolderMaterial, which getDefaultMaterial hands out and which is applied to every entry of needCleanMakeupList. And there is a separate defaultMaterial field. applyMaterialSelection uses that last field when it decides whether to hide the action button, and the comment above getDefaultMaterial even admits the mismatch. MakeupPart3 seeds mSelectedMaterial from ThemeMaterialManager, a fourth source. Because these are compared by identity, the "default chosen and nothing else applied" branch only fires for an object the rest of the panel probably never selects. Cleared parts are also stamped with something that is not the entry heading the strip.

The fix is to collapse all of this onto one object. MaterialUtils owns a single final noneMaterial with id NONE_MATERIAL_ID, created once in the singleton constructor and marked FINISH so it never needs a download. Its getDefaultMaterial returns that same instance. In this file, the click guard and the two isNoneMaterial checks move to MaterialUtils. Clearing parts applies MaterialUtils.Holder.INSTANCE.getDefaultMaterial(), and the panel's own getDefaultMaterial returns it too. The hide-action comparison switches to noneMaterial. Since default and none are now literally the same object, the stale comment on getDefaultMaterial goes away.

I keep the identity comparison in the hide-action check rather than switching it to isNoneMaterial. There is exactly one noneMaterial instance, and every path that selects "none" gets it from the same singleton. So identity and the id test agree, and the comparison stays as cheap as before. The code's layout might suggest keeping a distinct defaultMaterial alongside noneMaterial, but that distinction is the source of the drift, so I am not carrying it over.

The custom-look side moves as well. The download-finished path currently calls CustomConcreteManager.onConcreteDownloaded. It should call ConcreteMakeupSource.onConcreteDownloaded, which writes the concrete through the custom makeup concrete DAO. The download state and progress are still set to FINISH and 100 just before the call, and postUpdate follows it, so the order of those steps stays the same. MakeupPart3 has to start from MaterialUtils' default material and from ConcreteMakeupSource's none concrete. Its comment warns that both singletons must be usable before the enum is first touched. MaterialUtils' constructor only builds a ThemeMakeupMaterial and sets its download state, and ConcreteMakeupSource only allocates an empty concrete. Neither depends on MakeupPart3, so class-initialisation order should not bite. MakeupMaterialPanel's initial selectedMaterial must use Holder.INSTANCE for the same reason.

Edge cases worth keeping in mind: a click on the none entry still returns early, so the hide-action branch is probably reached through programmatic selection or resets rather than taps; that path needs a look to confirm it passes noneMaterial itself. The branch also requires hasSelectedMakeup() to be false; with other makeup applied the button stays visible. A null material is still rejected at the click guard.

Tests should pin down several things. getDefaultMaterial on the panel, MakeupPart3's initial selection and MakeupMaterialPanel's selectedMaterial should all be the same instance as noneMaterial. Applying that material with no other makeup selected should hide the action button, and the button should stay visible when another part is applied. Cleaning parts should apply noneMaterial, and isNoneMaterial should accept it. A finished concrete download should reach the DAO update with state FINISH and progress 100.